On the old server, the figure tab misbehaves in two ways. When an account has no figures yet, the tab uploads the bundled presets, but it apparently never reloads the list and shows them afterwards. When another phone saves a new version of one preset, this phone does not pick that version up on the next visit to the tab. The tab should bootstrap the presets and display them. On a later visit, it should download and unzip only the figures that changed and leave unchanged ones alone. Figures not yet downloaded should not break the list.

In OldFigureFragment, when the server already has the expected counts (totalListFgMd.size == appCount and figureList.size == currentCount), the fragment calls saveFgModelByList(totalListFgMd) immediately and caches the whole server list. The download step then compares the server list against the cached one to decide what to fetch. Because the cache already holds the new data, a preset that another phone updated looks unchanged and is never downloaded. I will drop that early save and let downFile cache the list after it has compared the two. On the bootstrap path, the upload callback checks uploadCount == totalCount - 1 without moving the counter at that spot. Unless something else increments it, which I still need to check, getModel() never runs after the presets are registered. I will post-increment in the comparison so that the last registered name triggers the reload.

Once the early save is gone, a figure can appear in the list before its files are on disk, so its timestampFileName may be null. ManagerViewHolder builds a preview path from that name in a coroutine. It should return early when the name is null rather than build a path from it.

The test signs in against the old server and opens the tab. It waits for the view pager to hold six presets and confirms through U3DPresenterOld.checkAppearance that twelve appearances exist. It simulates the other phone by re-uploading one gender-"2" figure. Then it deletes the local directories of that figure and of another gender-"2" figure, which it leaves unchanged. After the tab reopens, the changed figure's json should reappear in its directory, and the unchanged one's directory should stay absent. That pins down both the download and the selectivity.

One snag is the test setup. Each test starts StandInServer on a fresh port, but the Qiniu upload manager probably keeps the address it saw first, so uploads in a later test would go to a dead server. I will choose the port once per run, storing it in a system property, and reuse it in start(). Randomising per test looks cleaner but breaks that assumption.